Ad network adapters report their load lifecycle to the primary delegate through the wrong callbacks. Starting a load is reported as an impression. A successful load is reported as a dismissal. A load failure is reported as a generic event failure. This corrupts downstream tracking and the chain's decisions about which ad is ready. Each adapter should signal request, load success and load failure as exactly those events.

In MopubNativeAd, loadAd calls primaryDelegate.onAdImpressionEvent just before mopubNative.makeRequest(). The native listener's success path binds the ad and then calls onAdDismissed. Both the fail path and the "Failed to build Native" branch call onAdEventFailed. The loaded guard prevents duplicate callbacks, but the events themselves are misnamed. Whatever consumes the delegate probably counts a request as an impression, and it may treat a fill as a close. That breaks readiness and analytics. The fix is to map each site to its matching delegate method: onAdRequest, onAdLoadSuccess and onAdLoadFailure. The loaded flag, the error construction and the ordering stay as they are.

I don't want to reinterpret these events inside the delegate. The same misuse appears in the Facebook, Unity, MoPub interstitial and AppLovin/Max adapters, so I'll fix every call site the same way. Real impressions in this class still go through trackImpression, and only clicks go to secondaryDelegate, so those paths stay. A test should check three things. A load request yields exactly one onAdRequest. A native load yields a single onAdLoadSuccess. A native failure or a null builder yields a single onAdLoadFailure, and neither outcome produces an impression or a dismissal.